The verify screens for the cross PD and 5 percent PD drives are each a full copy of the S&E PD verify activity. Every copy carries its own consumer details, location, navigation, meter photo and make code logic, and the copies have already drifted apart. A fix made in one screen does not reach the others. I want the cross and 5 percent screens to reuse the S&E PD screen's behaviour and keep only what is truly theirs: their own layout, table, upload path and extra fields. The S&E PD drive must keep behaving exactly as it does today.

Right now SAndEPdVerificationVerifyActivity is self-contained. onCreate sets activity_s_and_e_pd_verification_verify directly and then calls a private initComponent. The submit path saves through MahaEmpDatabaseHandler.updateSAndEPdVerificationVerifyPDDataTable, and nwUpload calls api.uploadSAndEPdVerificationData. On a saved response it marks the row through updateSAndEPdVerifyUploadDataStatus. All the widgets are private, and so are the DTO field, imageStringEncoded and the make-code AsyncTask. Because nothing can be reached from outside, the cross and 5 percent drives could only copy the class.

My plan is to make this activity the base that the other two screens extend. The drive-specific points become protected hooks, each with a default that keeps today's behaviour:
- getLayoutResId returns the current layout.
- updateVerifyPDDataTable wraps the S&E table save.
- uploadPdVerificationData returns the Call from uploadSAndEPdVerificationData.
- updateVerifyUploadDataStatus wraps the status update.

The S&E drive keeps exactly what it did, since each hook only delegates to the call that was there before. The cross subclass can swap in its own layout and its local-only save. The 5 percent subclass builds on the cross one.

I considered a separate shared helper class, or passing a strategy object in. Neither fits how the screens work. Each one reads its own widgets by id, reacts to spinner selections and owns its lifecycle. Subclassing an Activity with overridable hooks keeps that lifecycle intact with the smallest change, and the other screens already want to inherit almost everything.

To make that possible, initComponent becomes protected, so subclasses can call super and then hide or add views. The widgets they touch become protected:
- the report location checkbox and the latitude and longitude views
- the new consumer number, name, PC, make code and meter number inputs and their layouts
- the site observation spinner, the photo button and image
- the unauthorised-use make code spinner
- the arrears paid layout and its fields
- the DTO and imageStringEncoded

getMakeSelectablesTask also becomes protected, so subclasses can run the shared make-code fetch.

Order matters here. The comment in onCreate says requestFeature has to come before super.onCreate and setContentView. So getLayoutResId is read only at the setContentView call and must not depend on state set later in initComponent.

A subclass that uses another layout still has to provide every id that the base initComponent looks up. Otherwise it has to override initComponent entirely. I need to check this for the cross layout, since it hides the video and section 126/135 parts rather than dropping them.

The upload callback still reads the DTO's CONSUMER_NO, BU and BILL_MTH for the status update, which the subclasses inherit. The cross drive does not upload from this screen at all, so its override of the save hook, and whether it ever reaches nwUpload, needs a look.

The two table hooks call MahaEmpDatabaseHandler.getInstance(this), as the calls they replace did. Inside the anonymous callback, the hook is called on the enclosing activity, so `this` resolves to that activity, just as the explicit qualifier did before.

Tests should pin down three things:
- The S&E screen still saves to its own table, posts through uploadSAndEPdVerificationData and marks the row uploaded on a saved response.
- A subclass's overridden hooks are the ones invoked.
- The layout a subclass returns is the one inflated.